Math formulas in question and explanation text are rendered with a hand-assembled LaTeX setup built from `LatexConfig`, `LatexTextSize` and `LatexPlugin`. The rendering should use Markwon's standard LaTeX extension instead. Inline formulas must still render at 16sp on a cached background thread pool, consistently on every screen.

Today `TaskCallback` builds a Markwon instance by registering `CorePlugin`. It then creates a `LatexConfig` around a `LatexTextSize` of 16sp in pixels, sets the `inlinesEnabled` and `executor` fields directly, and copies that config into a new `LatexConfig` before wrapping it in `LatexPlugin`. The copy step is odd and unclear. The whole setup runs in parallel to Markwon's own extension. I want `JLatexMathPlugin.create(textSize, ...)` to take over, with the same settings applied through its configure callback: `inlinesEnabled(true)` and `executorService(Executors.newCachedThreadPool())`. The text size computation and `ContextPlugin` stay as they are.

Inline `$$...$$` parsing in JLatexMath depends on the new inline parser, so I register `MarkwonInlineParserPlugin` in place of the explicit `CorePlugin`. Core is probably still added implicitly as a dependency. `ExplanationDialog` and `MultiTargetHandler` build the same renderer and need the same edit, and their imports need updating too. The markwon ext-latex and inline-parser dependencies also need a look. A test should render a string containing an inline formula and check that a LaTeX span appears, not raw text.